The event dispatcher's cat, chime and bird handlers no longer match the classes they drive. The sit-up cat is told to turn round by comparing its position against tilt and timer values instead of the street's walk bounds. So a cat wandering the street does not reliably turn back at the ends and can walk off. The hourly chime's completion call and the bird flight config's spawn bookkeeping also use member names the current classes probably no longer have. I want the cat to turn round just past its street bounds, to walk freely when none are set, and the chime and bird spawning to keep working.

In control point case 1, the dispatcher casts the target to SitUpBehavior, takes its actor and reads the direction sign. It reverses when the actor is past tiltTarget while moving right, or below tiltTimer while moving left. Those names suggest animation timing, not positions. Treating them as x bounds is why the cat's turnaround is unpredictable. SitUpBehavior now carries minX and maxX as walk bounds, which RoadsideSpawner probably sets to one cat width past each street end. It also has a reverseDirection that flips the contentView's direction. The actor it drives is the contentView, an AbstractLandscapeActor, so I read position and direction from that rather than a separate actor field.

I keep the comparison shape: strictly greater than maxX when the sign is positive, strictly less than minX when negative, then reverse and return. I don't clamp the position or reverse on any crossing, because direction-gated checks stop the cat flipping back and forth while it is still outside a bound after turning. The bounds default to NaN, and a comparison with NaN is false. A cat with no bounds therefore never reverses, which is the intended "no bound" meaning with no extra guard. A zero direction sign also never reverses.

The other two spots are name alignment. The chime task ends with finish(), the same lifecycle call the new street scripts use, and I keep zeroing nextInterval first. The flight config's fields become birdCount, lastUpdateTime and nextEventTime, with addBird() and randomDuration(). The logic does not change. Below the bird cap, the elapsed real milliseconds are added to lastUpdateTime and subtracted from nextEventTime, and a bird spawns only once that drops below zero, which resets the countdown. I still need to check that other callers of the old names elsewhere in the project are updated too.

A test should place a bounded cat moving right just past maxX and expect one reversal. The same cat exactly at maxX, or moving left at that spot, must not reverse, and neither must a cat whose bounds are NaN. For the chime, the final-hour path should leave nextInterval at zero and the task finished. For birds, a spawn should happen only when nextEventTime goes negative and the flock is under birdCount.